For an archived case (sshj 5) opened with type 5, the document status screen lists the archive stage "归档信息" twice. We want it to appear once, as the last of five stages, so the stage titles stay in step with their child lists.

In DocCurrentStatusActivity, when the returned sshj_all is 5, the response handler always appends "归档信息" to groupTitleList alongside the archive child list. The existing comment says title and child are added together to keep both lists the same length. But for type 5, initData has already put the archive title in. So the title appears twice, and the title and child lists drift out of alignment. The fix is to add the archive title only when Integer.valueOf(type) is below 5. The child list is still added whenever sshj_all is 5. I'll update the comment to match. I could instead drop the title from initData, but other paths probably rely on it there, so guarding the response handler is the narrower change.

The test logs in as lanzhou and opens case 3, which is archived, with sid "3" and type "5". It then waits for the adapter and asserts exactly five groups, with "归档信息" at index 4. That pins down both the count and that the archive comes last, once.